The wheel drawable shows several glitches. After restoring a saved state, the wheel keeps drawing the old rotation, and possibly uses stale limits and item positions, until the next animation tick. Resetting it does not redraw, and it leaves the old rotation and item positions in place. The semicircle wheel is drawn off-centre. A wheel holding a single image loses its layout when it rotates or reloads. A cancelled touch leaves the touch and pressed-item state stuck. All of these should go, so that restore, reset, layout and touch cancel behave at once and consistently.

Right now `loadState` copies rotation, arc and start/end lengths, the selected index and the highlight flag. The comment there says `draw` uses `currentRotation` and that `run()` picks it up on the next tick. Until that tick the drawable paints the old angle, and the item bounds belong to the old rotation. The new arc and length values may also need `updateLimits` before anything uses them. `reset` is worse: it zeroes `rotation` and `selectedIndex` but touches neither `currentRotation` nor the bounds, and it never invalidates. I'll make both methods bring everything up to date at once. In `loadState` that means refreshing the limits, copying the rotation into `currentRotation`, recomputing the bounds and invalidating. In `reset` it means setting `currentRotation` to 0, recomputing the bounds and invalidating. I could instead schedule a tick, but that still shows one stale frame, and it relies on the animation loop running at all.

The semicircle translate in `draw` is an operator-precedence mistake. `bounds.right + bounds.left / 2` halves only `left`, so the centre moves right by half of `right`, even when `left` is zero. It needs parentheses around the sum.

`setImage` builds one item that is meant to fill the quarter. `updateBounds` always uses the per-item arc layout, though, so every rotation or state load puts the image item back into an arc slot. A flag fixes this: `setImage` sets `imageItem` to true, and the text and drawable option setters clear it. `updateBounds` then hands off to `updateImageBounds` when the flag is set. That method probably already exists for the initial image layout, so it's worth checking that it uses the current bounds. Checking for `items.length == 1` is not an option, because a real one-option text wheel also has a single item and still needs arc layout.

In `onTouch`, ACTION_CANCEL starts sliding and schedules a redraw, but it leaves `touching` true and the item at `pressedIndex` still pressed. I'll clear both there. `setPressed` may need to tolerate a `pressedIndex` of -1, and that still needs a look. Tests should cover several things. `draw` right after `loadState` should use the restored angle without any tick. `reset` should leave `currentRotation` at 0 and invalidate. A semicircle with a nonzero left bound should be centred. An image wheel should keep filling the quarter after it rotates, and an option setter called afterwards should bring back arc layout. After a cancel event, `touching` should be false and no item should be pressed.